The album matching request code does not build cleanly where it computes the channel identifier `mid`. The formatted channel ID is assigned straight to a `String`, but the formatter probably does not return a `String`. The value should reach the request as plain text.

Inside `AlbumMatcher`, the request setup reads `tunedAppId` and `tunedAppKey` from `ConfigManager2`, takes the screen width as the version, and formats the channel ID through `StringUtils2.formatMid(SystemUtils.getChannelId(...))` into a `String mid`. The assignment only works if `formatMid` returns a `String`. Needing a conversion here suggests it probably returns some other text type, such as a `CharSequence` or a builder. In that case the line does not compile, or it relies on a type the compiler will not narrow on its own.

The smallest fix is to call `toString()` on the result at this call site. Changing the return type of `formatMid` would touch every other caller, and I still need to check how many there are. If `formatMid` can return null for a missing channel ID, `toString()` would throw. I need to confirm its contract. A test should pin down that `mid` equals the formatted channel text as a plain string.